Picking several service tiles when adding or updating a service fails. All tiles share one toggle state, so after one tile is picked, touching another tile clears it and leaves its value empty. A second touch is needed to pick it. Each tile should toggle on its own, so that one touch picks it and a later touch on the same tile unpicks it.

Today both Add_New_Service and Update_Service keep a single `counter` field for every tile. A value of 1 means the next touch selects and 2 means it deselects. Touching tile A selects it and sets counter to 2. Touching tile B then takes the deselect branch. B gets highlight1 and a blank value, and counter goes back to 1. I want to drop `counter` and branch on the touched view's own selected flag, using `isSelected()` and `setSelected()` on `arg0`. The view already carries this state, so I need no per-tile fields or map. I keep the API 16 guard. Below it, neither the highlight, the string nor the flag changes.

In this test class, `pick` currently touches every tile after the first twice to work around the shared state. It should touch each tile once. The update test should also touch a second tile and assert that both preference values, such as str_battery and str_washing, are stored.